The app's HTTP loader replays every cookie it has ever received on every request, whatever server set it. Likewise, the embedded web link screen copies all stored cookies into the web view for any page. A session cookie from our login server therefore reaches unrelated hosts. I want each cookie sent back only to the host that set it, both on loader GET/POST requests and when a page opens in the web view. Logging out must still keep the ISAPI registration cookie, and that cookie must keep going to its own host.

Right now `updateCookies` parses the first cookie of each Set-Cookie header and adds it to the shared `CookieStore` with a null URI. Both the file-download path and the POST path then check `getCookies().size() > 0` and join the whole `getCookies()` list into the Cookie header. So the store has no idea where a cookie came from, and the senders never ask. The fix is to record the origin when storing and to ask for it when sending. `updateCookies` should add each cookie under `URI.create(conn.getURL().toString())`. Both request paths should call `get(URI.create(url.toString()))` for the size check and for the join. I considered filtering `getCookies()` by each cookie's domain attribute by hand. But many servers set no Domain, so the URI the store is keyed by is the only reliable record of origin. `get(uri)` then does the matching for me.

One edge case is redirects. `conn.getURL()` probably reflects the final address after a followed redirect, so a cookie set at the end of a redirect chain lands under that host. I think that is correct. Whether `URI.create` can choke on a URL string with odd characters still needs a look, because it throws rather than returning null.

Two other places rely on the null-URI convention. The web link fragment loops over `getCookies()` to seed the web view's `CookieManager`. It should take only `get(URI.create(mUri))`, and nothing when `mUri` is null. On logout, `LoginManager` copies the cookies, calls `removeAll`, and re-adds the ISAPI-prefixed ones with a null URI. That would put the registration cookie back without a host. So before emptying the store I'll build a map from cookie to URI via `getURIs()` and `get(uri)`, then re-add each kept cookie under its mapped URI.

The login test should pin this down with a throwaway local server and the real `HTTPResourceLoader`. After login, a request to 127.0.0.1 must carry VISORSESSION. A request to localhost on the same machine must carry no Cookie header at all, which shows as "null". After logout, the Cookie header sent to 127.0.0.1 should start with `ISAPIEPUSR=`.